The binding classes, FrameOnlyBinding among them, extend a base class called `v` and take a component parameter of type `s`. These names are unclear and say nothing to a reader. The bindings should refer to the real data-binding types by their readable names, so the code is understandable and maintainable.

FrameOnlyBinding is abstract and extends `v`. Its protected constructor takes an `s` bindingComponent, a root View, a localFieldCount and one FrameLayout, which it keeps in a final field. From the sibling bindings it is clear what these stand for. They all call super(bindingComponent, root, localFieldCount), and their inflate helpers use `t.a()` as the default component. So `v` is the data-binding base class ViewDataBinding, `s` is DataBindingComponent, and `t` is DataBindingUtil. Here I only need to change the superclass to ViewDataBinding and the constructor's first parameter to DataBindingComponent. The frame container and the field count are unchanged.

I am renaming references, not adding wrappers or aliases, because the generated-style bindings should read like ordinary data-binding code. The same renaming has to happen everywhere at once, since subclasses such as FrameOnlyTagBinding and the other abstract bindings still call these constructors. Imports probably need a look to make sure the real types resolve. There is no behaviour to test beyond compiling. A check that the binding inflates and exposes its frame container would confirm the base class is wired correctly.